The video edit screen's data types are nearly impossible to read. The filter, sticker and colour list entries are classes named with single letters, and their fields are single letters too. The colour adapter's square-or-round switch and the sticker view's list of placed stickers and its add method are also one letter each. Code like `getItem(position).a` or `n.k.size()` says nothing about what it touches, which makes the selection logic easy to break. I want every one of these to have a descriptive name, with no change in how the screen behaves.

Right now the activity builds three kinds of list entry. Filter entries are of class `d`, built from an image, an ffmpeg filter string, a display name, a cover colour and a selected flag, and read back as `.a`, `.b`, `.c`, `.d` and `.e`. Sticker entries are of class `c`, with `.a` as the drawable and `.b` as the selected flag. Colour entries are of class `flc.ast.bean.a`, with `.a` as the colour string and `.b` as the selected flag. That class is written fully qualified throughout the activity, and it is unclear why it is not imported there. On top of that, `ColorAdapter.a` picks square or round swatches, `StickerView.k` holds the placed bitmaps, and `StickerView.a(Bitmap)` adds one. In `onItemClickCallback`, the same letter means something different depending on which adapter the item came from. For stickers and colours `.a` is the payload and `.b` is the selection, but for filters `.b` is the filter string and `.e` is the selection. That mismatch is the real hazard, not just the ugliness.

I'll do a straight rename with the same shapes. Filters get `imageRes`, `filter`, `name`, `coverColor` and `selected`. Stickers get `imageRes` and `selected`. Colours get `color` and `selected`. The adapter flag becomes `square`, the sticker list becomes `stickers`, and the add method becomes `addSticker`. Using `selected` on all three beans removes the letter mismatch. I considered adding getters or one shared selectable base type. But the adapters, the activity and the instrumentation test all read and write public fields directly, so switching to accessors would widen the change without adding clarity. A shared base would also change structure I don't need to touch. Constructor parameter order stays exactly as it is, so every `new ...(...)` call keeps its arguments untouched and only the class name changes. That keeps the list literals easy to verify.

Behaviour has to stay identical, so I'm watching a few spots. The first filter entry still carries an empty filter string, and that string is what sends the click down the rollback path rather than `addFilter`. The text list still starts with `#FFFFFF` marked, and the preview text colour is still read from `textList.get(0)`. `bgColor` is still initialised from the text list's first colour, and the existing comment explains that this matches the background list's first entry. The sticker save check still treats a null or empty list as "no sticker", now via `stickers`. The text adapter still gets `square = false` and the background adapter `square = true`.

Beyond this activity, several other places need the same treatment. `VideoFilterAdapter`, `VideoStickerAdapter` and `ColorAdapter` need their generic type and their `convert` bodies moved to the new names. In `StickerView`, both `onDraw` and the add method must use the renamed list. The new bean classes need short doc comments saying what each field holds. The old single-letter bean classes probably have to go, and I still need to check whether anything else in the project refers to them, and whether a `b` bean exists that belongs to this set. Layout or binding references are not affected, since the binding IDs like `B`, `C`, `n` and `O` are left alone here.

For tests, the existing `VideoEditActivityTest` is the guard. It counts marked filters and expects exactly one, with item 0 marked. It picks filter 3 and waits for the list to re-enable and the video path to change. It taps the first sticker and expects one placed sticker and a red centre pixel. Those assertions need to be rewritten against `selected` and `stickers`, and should pass unchanged in substance. A pure rename that compiles and keeps these passing shows that selection and sticker placement still work.

I won't touch any strings, colours or ffmpeg filter expressions. Mixing value changes into a rename would make it much harder to review.